On the location editor, a new location can crash the app when a GPS fix arrives before the map has finished loading. The editor tries to draw a marker on a map that does not exist yet. The fix should still be kept so the location can be saved, and the app should not crash.

In onLocationChanged, when mGetNewLocation is set, the code stores the fix in mCurrentLocation. It then builds a LatLng and MarkerOptions and calls mMap.addMarker. The existing comment already admits that mMap can be null if a fix comes in before onMapReady. In that case the call throws a NullPointerException. mGetNewLocation is set for a new record, or after the user taps btnGetCurLocation on an existing one.

The fix is to keep the assignment to mCurrentLocation first and then return early when mMap is null. Saving still has the coordinates, and only the marker is skipped. I could queue the fix and draw it in onMapReady, but that may already handle the current position. Whether it does still needs a look, so I'll keep this change minimal and update the comment to match. A test should create a new location with no map ready, call onLocationChanged directly, and then save. The saved row should carry the latitude, and there should be no crash.